In JohnNav's line parser, a local variable holding the position of the closing '>' after the indent number is spelled "intent" instead of "indent". That misleads anyone reading the code. Rename it to match the neighbouring indentNum so the parser reads clearly. Parsing behaviour must not change.

In the branch that parses a navigation line, the code finds the '>' that follows fontKey and stores its position in intentNumLastIndex. It then uses that position to slice out indentNum, to search for the '<' that ends the label, and to slice the label itself. The value plainly marks the end of the indent number, and the variable right beside it is called indentNum. So "intent" is a typo, and it makes a reader wonder whether some separate "intent" concept exists.

The fix is a pure rename to indentNumLastIndex at every use in this branch: the declaration, the -1 check, the substring for indentNum, the indexOf for nameEndIndex, and the substring for label. The variable is local, so nothing outside this block refers to it. Every expression, offset and comparison stays exactly as it is. The only test that matters is that existing parsing of indent, label and font stays identical, which a compile and a check of the current behaviour would confirm.